The generated view-binding classes (MessageFragment, ReportPower, ReportBatSoc, BaseToolbarF, the DTU add activities and others) look up their views through a ViewFinder helper that lives in two different packages, finder and binding, depending on the class. That split is confusing and ties the bindings to helpers outside the ButterKnife library they already rely on for Unbinder. Every binding should use ButterKnife's own lookup helpers, and required-view lookups and their error messages should stay the same.

Right now each _ViewBinding constructor fills its target's fields with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field '...'" description and, for typed lookups, a class such as TextView or MyChartContainerView. Some classes import finder.ViewFinder and others binding.ViewFinder. So two helpers with the same name do the same job, while every class already imports butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order. Pointing every class at it is just an import swap plus a new qualifier on each call. I'm not merging the two ViewFinder copies into one in-house helper, because that would keep a parallel copy of library code.

In MessageFragment, toolbar_back binds to the field toolbar_left, while BaseToolbarF binds the same ID to toolbarBack. That stays as it is, and so do the IDs, field names and description strings. Each binding class not visible here that imports either ViewFinder needs the same treatment. After that I should check whether anything else still uses the finder and binding packages before deciding what to do with them. A test should inflate a layout through one of these bindings and confirm each field is set to a view of the right type. It should also remove a required ID and check that the thrown exception's message still names the field, for example "field 'toolbar_title'".